The banner continuation classes in the AdMob package extend an unrelated base class from the ad widget package. That couples the coroutine state holders to foreign code. They should build on Kotlin's own coroutine continuation machinery, so that suspension and resumption of banner ad loading go through the standard path.

BannerManagerLoadContinuation holds the suspended state of loadCoreAdImpl through public fields: owner, scope, context and more. Today it extends BaseContinuation from the ad widget package. BannerLoadContinuation, used for the banner loadCoreAd, has the same parent. A coroutine state holder belongs on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime uses for suspend function frames. I could keep a local wrapper, but routing through the widget package only adds an odd dependency. Extending ContinuationImpl directly says what these classes are.

I change both classes together and leave their fields alone. ContinuationImpl's constructors and abstract members, probably invokeSuspend, may not match what BaseContinuation offered. So each subclass's constructor, super call and overrides still need a look. Other continuation classes that extend BaseContinuation probably need the same switch. A test should drive banner loading through a suspension and resumption and check that the result reaches the AdLoadListener.